On the model analysis detail list (ids_predict_detail_list), exporting after a query that matched nothing does not give the "查询记录为0条，不支持引出" tip. It should show that tip and send no export request, so users know why nothing is exported.

In ModelAnalysisLastDetailDataProvider, the calls that set the query result's collection and data count, and the one that caches "total" in ctx.getCache(), all sit inside the branch that builds rows. A query with no records skips them. The grid keeps whatever it held before, and the cached total is either missing or left over from an earlier non-empty query. The existing comment admits that getRealCount and getMaxCount then fail to parse. Probably the export check reads a stale count and never reaches its zero-record tip. My fix is to move those three calls out of the loop branch, so an empty page sets an empty collection, a count of 0, and a cached total of "0". I would rather do that than add a special case in the export handler, because the count readers all depend on the same cache entry.

The test should cover the stale case. It runs one query for ORG01 that should find data, then narrows the date range to January 2025 and refreshes again, so the second query probably matches nothing. Clicking btnexport must then show the zero-record tip, and IdsServer must record no request to the detail/export endpoint.